The available-bookings screen compares against bare integer literals where Android framework constants are meant. It shows favourite-related toasts with a duration of 0, and it checks the detail-screen result against -1. A comment has to explain that -1 means a successful result. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named values, with behaviour unchanged. The same cleanup is wanted in the other screens that do this.

In the fragment's favourite-toggle handling, two branches build a formatted message and show it with Toast.makeText(..., result, 0). Both fall back to the application context when the fragment is detached. The 0 is the short toast duration, but nothing at the call site says so. In onActivityResult, the reload of getBookingsViewModel() is guarded by requestCode == 7913 && resultCode == -1. The comment notes that -1 is Activity.RESULT_OK, which is a sign the literal needed explaining.

I'll replace the 0 with Toast.LENGTH_SHORT and the -1 with Activity.RESULT_OK. I'll trim the comment so it keeps the note about 7913 being the shared request code of the detail launches and the note that any other result triggers no reload. Both constants have exactly those values, so behaviour doesn't change. Toast is already written fully qualified in these calls, so I'll keep android.widget.Toast.LENGTH_SHORT in the same style rather than add an import. Activity.RESULT_OK needs Activity to be imported; I still need to check that it is.

I could also give 7913 a named constant. But it is app-specific, and the two launches use it as well, so renaming it touches more code. I'll leave it and keep the comment. The same pattern appears elsewhere, and I'll fix it there too. Those are the launch flags in restartApp and in MemberMainActivity's intent factory, Gravity.START for the drawer, and EditorInfo.IME_ACTION_DONE in the edit field. There's little to test beyond confirming the build compiles. It's also worth checking that returning with RESULT_OK still reloads bookings and that other results don't.